The basketball score-save callback is hard to read and maintain because its dialog and JSON response types, and the calls made on them, have opaque short names whose meaning is unclear. It should use the project's real dialog and JSON library types with their descriptive methods, matching the sibling scoring callbacks, while keeping exactly the same success handling.

Right now `BasketballScoreSaveCallback` holds a `g_2` dialog and receives an `l_2` result in `onSuccess`. It checks for "statusDetails" with `y`, reads "code" through `x(...).u(...).c()` and "value" through `.l()`. It calls `activity.loadScoreCard()` and then `dialog.dismiss()` only when the code is 200 and the value equals "success" ignoring case. Without statusDetails nothing happens. I will switch the field and constructor to `MaterialDialog` and the parameter to `JsonObject`, mapping each call one for one: `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString`. I won't add a wrapper that keeps the old types, because that would leave the unclear names in place. The sibling volleyball, beach volleyball and kabaddi callbacks get the same treatment, so the set stays consistent.

The `onSuccess` override only compiles if `ResponseListener` declares the `JsonObject` signature. That interface probably changes alongside this file, and it still needs a look, as do the callers that build this callback with a dialog. The branching logic must stay as it is. A test should check that code 200 with "SUCCESS" reloads the score card and dismisses the dialog. It should also check that a non-200 code or any other value leaves the dialog open, and that a missing statusDetails does nothing.